Teacher sign-up (教师入驻) still puts the password and its confirmation into the registerOne.json URL's query string. Those values should travel only as request parameters, not in the URL, like the reset-password and parent-password requests, while sign-up keeps working the same.

The teachSettleIn template currently has six placeholders: name, password, conformPwd, phone, phoneCode and beInvitedCode. TeacherEnterActivity fills them with MTool.formatStr and posts with only SHttpUtil.defaultParam(). So both passwords end up in the URL. I'll reduce the template to name, phone, phoneCode and beInvitedCode. The caller must change at the same time, because formatStr is positional: stale arguments would shift into the wrong slots. TeacherEnterActivity will take the map from defaultParam() and put password and conformPwd into it before calling Post. I'm assuming Post sends that map as form fields and that the server reads them there as well as from the query. That still needs a check.

RESET_PWD in this same interface still carries a password placeholder. FragResetPwd2 builds its own literal URL rather than using it, so any other users of the constant need a look. The test should record the query names of each outgoing request. After tapping next, phoneCode must be among them and neither password nor conformPwd. It should also confirm that the authentication screen still opens with the token.